Refreshing the libraries initializes the Connect and GCS REST API libraries with the wrong credentials. They receive the fetched client key and secret, but they need the fetched user token and secret. Both libraries should be set up with the user token pair so that their authenticated requests work.

In `RefreshLibrariesOperation`, once the credential pair has been fetched, `InitConnectRestApiLibraryTask` and `InitGCSGolfRestApiLibraryTask` are built from the connect consumer key and secret plus `it.clientKey` and `it.clientSecret`. The comment says these tasks need both the consumer pair and the fetched pair. The trouble is which fields of the fetched object end up in the second pair. What these libraries actually need is the user token and user secret. I'll pass `it.userToken` and `it.userSecret` instead.

The fetched object probably needs to expose those fields, so its definition, and whatever parses it, still needs a look along with the other files changing here. `InitOMTGolfRestApiLibraryTask` takes no credentials, only the context, environment, operation and callback, and stays as it is. A test should check that the Connect and GCS tasks are built with the user token and user secret from the fetched response, and not the client key and secret.